Opening the frame or DP editor freezes the screen until the frame image has finished downloading, so a slow server leaves the editor stuck. Each editor should open immediately and show the frame as soon as it arrives, without blocking on the network.

Today both CreateFrameActivity and CreateDpActivity call DownloadImage().execute(...).get() in downloadSetFrameImageView. The get() blocks the main thread inside onCreate until the download finishes or fails, and only then sets the bitmap on photoframeSelection or dp_image. I'll stop waiting on the task and move the setImageBitmap call into onPostExecute, which runs on the main thread after onCreate returns. A null result keeps the existing behaviour: the frame editor logs the error, and the DP editor leaves dp_image as it was. shareImage(result, "temporaryFrame") stays where it is. The ExecutionException import goes away, and the DP method's javadoc needs rewording.

This breaks the browse tests in FramesBrowseTest, which assume the drawable is already there right after the tap. In both tests I'll wait up to 10000 ms for getDrawable() to be non-null before taking the screenshot and comparing bitmaps. A new test should serve the frame from a deliberately slow local socket. It should check that each editor settles before anything is served, then release the socket and confirm the bitmap that arrives matches.